The splash ad's cached link and image are read and written through preference accessors named after the opaque "had" abbreviation. That makes the start screen, its click handler and the config parser hard to follow. The accessors should say plainly what they hold, the splash ad URL and image, while stored values keep working.

AppPrefs currently exposes setHadUrl, setHadImg, getHadUrl and getHadImg. These write and read the "hadurl" and "hadimg" keys with an empty-string default. The config response handler fills them from the JSON fields of the same names. StartActivity shows the image when it is non-empty, and the click listener opens the cached URL through BrowserOpener. "Had" only makes sense if you already know the server's field names, so I'm renaming the accessors to describe their role on the splash screen. I'm keeping the underlying preference keys and the JSON field names as they are, because changing those would orphan values already saved on devices and break the server contract.

Every caller has to move together: the parser, StartActivity, the click listener and StartShellTest. In the test, the wait condition and the final assertion become getSplashAdImg and getSplashAdUrl. The test should still pin down that the image gets cached and that a click opens an ACTION_VIEW intent whose data matches the cached URL. Behaviour is unchanged, so no new assertions are needed.